Code outside CSConfirmEditText cannot reach the entered box-mode characters, attach a digit-change listener, or redraw the digit boxes, because these members are private. Callers elsewhere in the app need this access, for example to read or clear the code or to refresh the boxes.

In box mode the hidden field is emptied after every change, so textBuilder is the only copy of what the user typed. digitChangeListener, which takes a String and a Boolean, is how changes are reported. refreshDigits(sb) fills each box with its character and highlights the next empty box, with no highlight when the text is empty or full. All three are private today, so other classes can only work through whatever the view already exposes. I am making textBuilder and digitChangeListener public properties and refreshDigits a public function. Other files in this change show a Java class touching members by field (ColorSelectedCallback) and Kotlin members exposed as fields (HMController's @JvmField), which suggests outside code probably uses members directly.

The cost is that callers can now change textBuilder without refreshing the boxes. Anyone who edits it should call refreshDigits right after, and any such callers still need a look. A test should set the text, call refreshDigits, and check each box's text and which box is highlighted, including the empty and full cases.